Several handlers in the update-address screen use local variable names that say nothing about what they hold: `a`, `city`, `city2`, `username1`, `telNum2`, `address2`, `st`, `gson2`, `intent1`. This is true in the voice-recognition result handling, the OCR location parsing, the submit validation and the speech-dialog launch. The names make the code hard to read and easy to get wrong when someone edits it. For example, `city` holds recognised speech, not a city. I want these locals given names that match their contents. Behaviour, validation messages and request parameters must stay exactly as they are.

Today the `STATUS_FINISHED` branch takes `msg.obj.toString()` into `a`. It finds a delimiter with `indexOf`, takes the substring after it into `city`, finds a second delimiter, and cuts `city2`, which goes into `editText`. Nothing there is a city. It is the recognised text pulled out of a status string. I am renaming the three values to `statusText`, `rest` and `recognized`, and the end index to `end`, so each name says which part of the string it holds. The delimiter literals passed to `indexOf` are unclear to me, so I keep them exactly as they are. The arithmetic `start+1` and `substring(0, end)` also stays untouched, so the extracted text does not change.

In the OCR callback, `st` holds `resultModel.getLocationJson()` and `gson2` is the only Gson instance in that block. The trailing 2 suggests a second instance that does not exist there. `locationJson` and `gson` read better. Before I settle on `gson`, I need to confirm that no field or earlier local called `gson` is in scope there. The parsing of `words_result` into the `StringBuffer` is not affected.

The submit case matters most, because the values flow into both the `EventBus` bean and the `HashMap` params. `username1`, `telNum2` and `address2` sit beside view fields named `username`, `telNum` and `datilAddress`. The suffixes were probably added only to avoid clashing with those fields. `name`, `tel` and `detailAddress` avoid the clash and say what the values are. `address` already reads fine, so it keeps its name. The order of checks stays as it is: extension number when `fengjihao==2`, then name, empty phone, phone length 11, region, then detail. The toast texts and the params keys also stay as they are: `realname`, `tel`, `address`, `number`, `extensionTel`, `type`. Only the local names change.

The trap in the submit case is Java's switch scoping. Locals declared in one `case` stay in scope for the rest of the switch block. So `name`, `tel` or `detailAddress` must not already be declared in another case of that same `onClick` switch. They also must not shadow a field whose value is read later in the case. I still need to search the class for fields named `name`, `tel` and `detailAddress`. If one exists, the new local would hide it silently, which could change the meaning of any later unqualified use. In the same way, `dialogIntent` replaces `intent1` in the speech-dialog launcher. I need to check that no other `Intent` local in that method uses the name. The theme extra, the `running = true` assignment and request code 110 stay the same.

I am choosing a plain rename over pulling the string slicing or the validation into helper methods. Restructuring would widen the change and make it harder to check that nothing moved. Renaming keeps every expression the same shape, so reviewing it is mostly a matter of confirming that each use site was updated. The comments near the submit case describe behaviour, not variable names, so they stay valid.

No new logic needs a test, but I want a quick check that behaviour is unchanged. A voice result should still put the same text into `editText`. OCR should still build the same buffer from `words_result`. Submitting should still toast the same messages in the same order for each missing field. On success, it should send the same params map and the same bean fields for both the `EventBus` path and the network path. A clean compile with no new shadowing warnings is the main thing to confirm.